On the screen for adding users to a post, ticking every contact one at a time leaves the "select all" checkbox unticked, even though everything is now chosen. The checkbox should come on once every contact has been picked by hand. Otherwise the screen misreports the selection and confuses teachers who are choosing recipients.

In ConnectPostsUsersContactsListAdapter, checkIfAllStudentSelected walks the adapter items, skips nulls, and returns false as soon as an item's selected flag is off. Its doc comment says outright that tempSelection does not count. Tapping a contact's row probably records the pick in tempSelection rather than selected, with selected presumably reserved for users already attached to the post. So when a user ticks every contact by hand, this check still finds items whose selected is false, and the select-all checkbox stays off. The simplest fix is to treat an item as chosen when either flag is set: return false only if both selected and tempSelection are false. I'll update the doc comment to match. Rewriting the click handler to set selected directly would probably blur the line between existing and pending members, so I won't do that.

Null items stay skipped. Contacts that are already selected should still count. The test builds the contacts screen from a published post. It clicks transparent_click_view only on rows that aren't already selected, then asserts that select_all_contacts_checkbox is checked.